The service callbacks still take the response type HttpResponse2, including the star reward detail callback. That name is unclear, and the network layer's callback contract is moving to HttpResponse. RingMasterDetailCallback has to keep compiling against that contract and keep behaving the same way.

RingMasterDetailCallback implements ResponseCallback. Its onResponse takes HttpResponse2 and builds a StarRewardBean when response.code is 0. The ResponseCallback interface is changing its abstract onResponse to take HttpResponse. Once that happens, this override no longer matches, and the class fails to compile. The fix is to change the import and the parameter type to network.HttpResponse and leave the body alone. The same edit has to go into every other callback, such as EmptyCallback, StarListListener, WelfareListCallback and GenericParseCallback. I could overload both signatures or add an adapter, but that would keep the unclear name alive for no gain.

The body reads response.code, and elsewhere getData() and getRawData() are used. HttpResponse probably exposes the same members, but that still needs a look. A JSONException is only logged, so the listener still gets a bean, and that should stay the same. A test should pin that code 0 produces a StarRewardBean for the listener and that nonzero codes take the failure path as before.